The Compose call adapter in `app.ui.compose` still refers to its types by short, unclear names like `Fd.Unit`, `K0.Composer`, `Y0.Modifier`, `f0.H0_2`, `Y0.e_2`, `S0.e_2` and `foundation.J0_2`. Neighbouring classes in the same code base are moving to the real Kotlin and Jetpack Compose types, and this class needs to match them. The public fields and constructor should show plainly what callers must pass: padding values, a horizontal alignment and a composable lambda. Behaviour must not change.

Today `ComposableCallAdapter` implements a `Function2` imported from `Ud`. It stores a `Modifier` from `Y0`, a padding float, an `arrangement` of type `f0.H0_2`, a spacing float, an `alignment` of type `Y0.e_2` and a `content` of type `S0.e_2`. One branch of its invoke method casts `arrangement` to `foundation.J0_2`, and the field comment warns that a variant-0 instance must be built with that type. Nothing in those names tells a caller what to pass. Other classes are already switching to `kotlin.Unit`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier` and `ComposableLambdaImpl`. If this file keeps the old names, objects would cross between the two vocabularies.

I will re-point the imports to the real types. `arrangement` becomes `PaddingValues`, `alignment` becomes `Alignment.Horizontal` and `content` becomes `ComposableLambdaImpl`. The cast target becomes `PaddingValuesImpl`, and the field comment and the inline comment by the cast need the same update. I am leaving the field and parameter names as they are, even though `arrangement` now reads oddly for a `PaddingValues`. Renaming them would ripple into every call site and into readers of the public fields, and I want this step to be a type-only change. `K0.v_2.L` has no agreed mapping yet, so it stays.

The constructor signature changes, so every caller that builds this adapter, probably including the profile screens code, needs a look to make sure it passes the matching Compose types. A test should build a variant-0 adapter with a `PaddingValuesImpl` and check that invoking it with a `Composer` and an `Integer` still calls through without error. It should also confirm that the flags passed on are still computed from `changedFlags | 1`.